The shared game context exposes its utility object (file storage, saved numbers, random draws, dialog queueing) under the field name `prefs`. That name suggests plain preferences, but the object does much more, and it is being renamed to `helper` across the project. The own-ad image loading task still reaches for `context.prefs` when it opens, downloads and saves cached ad images and reads back the stored GIF size. Once the field is renamed, this code must use the new name so it compiles. Caching and decoding behaviour must stay exactly the same.

The own-ad loader task goes through `this.owner.context.prefs` for all of its storage. It opens the cached file at "/" plus `przukey`. If that file is missing, it downloads over a URL connection. For GIFs it saves the content length under `przukey` plus "_size", copies the stream to the file and reopens it. It then decodes the image, passing that saved size to `decodeGif`. On the fallback path it reopens the file to check whether it is empty. Every one of these calls goes through the same context field, and that field is being renamed to `helper`. The neighbouring loader and ad-controller code switch to `helper` for the same kind of calls (`saveInt`, `readNumber`, `randomBelow`, `addItem`). So this is a field rename, not a behaviour change.

I will only switch the receiver from `prefs` to `helper` at the six call sites: the three `openInputStream` calls, `saveInt`, `copyToFile` and `readNumber`. Method names, arguments and key strings stay untouched. That keeps the stored "_size" keys and the cached file paths identical, so images already cached on a device keep loading without a fresh download. I am not adding a forwarding alias for `prefs`. A clean rename makes the compiler find every remaining use, which is better than keeping two names for one object.

Other files in this rename also move viewport and extension references (`textCanvas`, `adBase`). I still need to check the rest of the project for leftover `prefs` uses. For testing, the GIF path should store the size and read it back under the same key. A second load should read from cache instead of the network. An empty cached file should still go through the cleanup branch.